When the main screen changes its channel layout, the pages built for the earlier layout stay attached to the cameras and keep taking their data even though they are gone. Only the pages that are currently in use should receive camera data.

Each ChannelFragment registers itself as an IOTC listener on the MyCamera objects in its cameras array (where exactly still needs a look). Nothing ever unregisters it. So when the pager is rebuilt for a new layout, the old fragments stay in each camera's listener list. They keep receiving frames and status callbacks, and they cannot be collected. I will unregister in onDestroy, looping over cameras and skipping null slots, since empty positions probably leave entries null. I do not use onDestroyView or onPause. onPause already stops monitoring, and a pager can destroy a page's view while the fragment is still a live page, so unregistering there would cut off pages that still exist. While in this file, I also change the "AAA" log before cameras[i].start so that it prints the channel index instead of the device's View_Account and View_Password.

A test should switch through several layouts. After each switch, it should check every camera in MainActivity.CameraList: any ChannelFragment in its listeners must be one of the activity's current fragments.